The touch settings screen code keeps reassigning its preferences variable between bindings, so it reads as if the bias switch and size slider might write to a different store than the enable switch. All three controls should visibly share one store, with the redundant reassignments gone.

In the touch settings fragment, the enable switch is bound through `prefs`. Then `prefs` is set to `notificationPrefs` again before the bias switch binding, and once more before the size seek bar gets its `PrefSeekBarListener`. These repeated assignments add nothing if `prefs` already holds that store. They also make a reader wonder whether the controls persist to different places. The comment says initData reads these same keys, so all three controls must write where initData looks. I still need to confirm that `prefs` already holds `notificationPrefs` before the first binding. If it holds something else, dropping the reassignments would move the bias and size keys to another store.

The same cleanup fits elsewhere. In the one- and two-touch assign listeners I drop the re-read of `prefsStore` from the fragment. In the dialog click listener I make `prefs` final, so it cannot be reassigned again. I leave the `prefs.getClass()` null check in place. A test should flip the bias switch and move the size slider, then check that `bias_touch_button` and `size_touch_button` are saved in the store that initData reads.